Several fragments have private helpers with misspelled or unclear names, such as rejectEmpoer, refuseGrang, frush, getlet, intWebview and intit. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In ChatListFragment the handler for R.id.apply_inject casts the argument to BindData and calls rejectEmpoer, a private method that calls refuseGrant on IWatchService. The name is a typo for "empower". The same misspelled helper appears in MapFragment, UserCenterFragment, ChargeFragment and ManagerDeviceFragment. Those files also have other unclear names: frush, getlet, refuseGrang, intWebview and intit. Because every one of these is private, the fix is a straight rename of each declaration and its call sites inside the same class. Nothing outside the class can reference them.

I'm using rejectEmpower so the name is the same across all fragments, which keeps them consistent and easy to grep. I am not merging them into a shared base helper. That would change structure and behaviour, which is out of scope. Comments that mention the old names, such as the note about the loading dialog in MapFragment and the one about binding views before init, need the same update. The cast and the service call stay exactly as they are. The only check is that the project compiles and that tapping reject still calls refuseGrant with the same deviceId, userCenterId and phoneNum.